SlidingWindow keeps its start and end indices in a private mutable int holder. Compose snapshots do not observe that holder, so composables and derived state that read the window bounds are not invalidated when updateBounds moves the window. Readers therefore see stale indices until something unrelated triggers recomposition. The wanted outcome is that start and end are observable Compose int state, so changes made through updateBounds recompose dependents. The class should also report a negative index through the usual Compose illegal-argument path. Construction values and the per-mode limiter settings should stay as they are.

Right now the constructor wraps i and i2 in MutableIntValue for both mode branches. Mode 1 builds a WindowState limiter with 30 and 100, and every other mode uses 90 and 200. updateBounds checks i against zero, passes a failure message to IndexChecks.fail, and then writes start, the limiter index and end, in that order. The start and end holders are plain values outside the snapshot system, and that is why readers are never notified. The fix is to make both fields MutableIntState created through mutableIntStateOf. Writes then go through setIntValue, and reads through getIntValue are tracked. I prefer the primitive int state over a generic mutableStateOf<Int> because it avoids boxing on every update, and the fields are only ever ints.

For the argument check I am switching to InlineClassHelperKt.throwIllegalArgumentException, the Compose foundation helper, and keeping the message text for each mode unchanged. Mode 0 keeps the plain message and the default branch keeps the message that includes the index. The comparison is still i >= 0.0f. End is still not validated, and the write order stays start, limiter, end. I should check whether IndexChecks.fail actually threw. If it did not, the writes used to run after a failed check and now they will not. Callers that read start.get() or end.get() elsewhere in the project probably need moving to getIntValue. Those call sites have to change along with this, because the field type is public.

A test should build a window in each mode, call updateBounds, and confirm that a snapshot observer or derived state sees the new start and end values. It should also confirm that a negative index throws IllegalArgumentException with the exact message for each mode. Finally, it should check that the limiter index follows start.